Comments across the Swing code still explain raw numeric values such as -1, 2 or 18, even though the code now uses named constants like JOptionPane.CLOSED_OPTION and DISPOSE_ON_CLOSE. These comments are redundant and could mislead, so they should describe behaviour in plain words instead.

In ExpirationToggleListener, the comment above the confirmation check says a result of -1 means the dialog was closed. The condition already compares against JOptionPane.CLOSED_OPTION, so the -1 repeats what the constant says. It is also the kind of detail that goes stale. The comparison with the literal 1 for "Don't Apply" is different. It is an index into the custom options array, not a JOptionPane constant, so the comment still needs to explain it. I am rewording the comment to say that closing the dialog, or choosing 1 ("Don't Apply"), unchecks the box again. The condition itself stays untouched.

The same cleanup goes through the listeners and panels that use showConfirmDialog, setDefaultCloseOperation, setSelectionMode and GridBagConstraints. In each place I keep the behavioural point, such as what cancels, what closing does, or what stretches, and drop the numeric mapping. Code behaviour does not change, so there is nothing new for a test to pin down. A build and a quick check that the dialogs still behave the same are enough.